The reading-status sync receiver and its caller in the base activity disagree on the callback type. The receiver's constructor asks for a callback type declared on the activity, but stores it as its own result callback, so the code does not build. It should accept its own callback type, so the service code no longer depends on the activity. The activity also needs access to the receiver's local broadcast manager, the same way the all-content sync receiver allows.

Today ReadingStatusSyncBroadcastReceiver takes a GenericPublusApplicationActivity.ReadingStatusSyncCallback in its constructor and assigns it to a field typed ResultCallback. That only type-checks if the activity's type is a ResultCallback, which is a fragile coupling at best. It also makes this service class import the activity, while the activity imports the receiver back. The activity is moving to pass an anonymous ReadingStatusSyncBroadcastReceiver.ResultCallback, so the constructor should take ResultCallback directly and the activity import goes away. ExternalStorageDetachedReceiver gets the same treatment with its own Callback.

The LocalBroadcastManager is kept as a private field that the init block sets after it registers the receiver. I am renaming it to broadcastManager and making it public, to match AllContentSyncBroadcastReceiver. The activity can then probably unregister through it; how teardown uses it still needs a look. Registration still happens in the constructor, and only for INVOKE_ACTION. ErrorCallback has to send INVOKE_ACTION instead of ACTION. Otherwise its auth-failure broadcasts would never match the filter. A test should check that an intent with INVOKE_ACTION and SUCCESS false reaches onResult with the CAUSE error.